The progress bar API is awkward. Every caller has to say "setProgressWithAnimation" to animate, and has to convert whole-number percentages to Long first, so calls like `load.toLong()` are scattered everywhere. The goal is one consistently named way to set progress, with or without animation, that accepts Int or Long values directly.

Right now `ThemeProgressbar` exposes `setProgress(value: Long)`, which forwards to `setProgressWithAnimation(value, false)`. The two entry points have different names for the same operation. Most callers hold an Int percentage, so they sprinkle `.toLong()` everywhere. In this presenter both the single-load path and the per-core average path compute `load` as an Int and convert it to feed the bar. I'll rename the animated method to `setProgress(value: Long, animation: Boolean)`. I'll also add an Int overload with `animation` defaulting to false that converts and delegates, so call sites read the same either way.

The rename affects every caller. That covers `CpuProgressPresenter`, the memory and RAM presenters and `deviceScheduleLoop`. Any other callers of the old name still need a look. Overload resolution needs care. A Long argument with a Boolean must bind to the Long version. The one-arg Long `setProgress` must not recurse into itself. Tests should pin down that an Int and the equivalent Long give the same progress, and that the animation flag is honoured.